The first-generation device's edit screen still runs its "unpair" flow through the old device, preference, event and account layers. The other first-generation screens (settings, pairing) already talk to the shared BLE device manager and the new event bus and preference types. This screen should do the same, so that unpairing here acts on the same connection state and emits on the same bus as everything else. What the user sees must not change. The confirm dialog removes the device and disconnects it only if it is the live one. When no devices remain, the feature is switched off and the account unlinked. The screen then closes.

Today the confirm callback in TalririxOneEditDeviceFragment fetches a DeviceManager through its provider and reads the `connectedDevice` field. It calls `disconnect()` only when that device's MAC equals the one being removed. It then removes the stored BleDeviceInformation and checks whether the list is empty. If it is, it disables `fmOnePreference` through FeatureChecker's `disableImpl`, pushes UNPAIRED_ALL_DEVICES onto the DataBus `subject`, and clears the linked flag on a DeviceRecord looked up from DeviceRepository. Otherwise it pushes DISCONNECTED. Finally it calls `refresh()`, clears `saveOnPause`, navigates back with the unclear `j()` call, and dismisses the dialog.

The trouble is that the settings and pairing screens now go through `BleDeviceManager.Companion.getInstance`. They use `getConnectedDevice()` and `isDeviceConnected()`, EventBus, PreferenceValue, and the moved TalririxDevice and BleDeviceInformation packages. If this one screen keeps the old manager, it can hold a different view of which device is connected. The unpair event then has to travel over an event type the rest no longer uses. Keeping a thin adapter over the old DeviceManager is the option the code invites, since the logic is already all here. I'd rather not do that, because it keeps two sources of connection state alive. So I port the callback directly to the same APIs the sibling screens use.

The mapping is mostly mechanical. `DeviceManager` becomes `BleDeviceManager`, with `getConnectedDevice()`, `disconnectCurrentDevice()` and `getContext()`. The preference becomes a `PreferenceValue`, disabled with `setEnabled(ctx, false)`. The bus is an `EventBus` with `onNext` called directly rather than through `.subject`. The linked flag now lives on the `UserAccountFM` held by `AccountManager.Companion.getInstance(ctx).user`. The old `refresh()` becomes `startScanning()`, so the manager goes back to looking for devices after one is removed. Logging moves to `Logger.INSTANCE.debug`, and navigation to `popBackStack()`. The model imports move to the `features.bledevices.models.data` package.

The ConfirmationDialog constructor has also changed shape. It now takes an extra argument before the callback, which I pass as null, and it ends with two nulls instead of the old null/false/384 tail. This needs a careful look at the dialog's parameters so the title, message and button labels stay in the same slots.

The edge cases all carry over. With no MAC address nothing is removed, only a debug line is logged, and the screen still clears `saveOnPause`, pops back and dismisses. The connected device may be null, in which case the connected MAC is null and no disconnect happens. The preference is only written if it is currently enabled. The account user may be null, so the unlink stays guarded. The order matters too: the device info must be removed before the emptiness check, or the last device would never count as "none left".

A test should check each of these. Unpairing the connected device disconnects it, and unpairing a different paired device leaves the connection alone. Removing the last device disables the preference, emits UNPAIRED_ALL_DEVICES and clears the account's linked flag. Removing one of several emits only DISCONNECTED. Scanning restarts in both branches. In both the MAC-present and MAC-missing paths, `saveOnPause` ends up false, the back stack is popped and the dialog is dismissed. Other callers of the old DeviceManager, DataBus and DeviceRepository probably still need the same migration.